Price-mode checks across the app compare mPriceMode against bare numbers like 0, 1 and 2. That makes it hard to tell which mode a condition means, and easy to get one wrong. Readers should be able to see which mode each check refers to.

In ReviewStoneFragment, the buy-request visibility block hides mPlaceBuyRequest when mPriceMode == 0, or when the order-card or shopping-cart feature applies. Otherwise it falls through to the bulk-request logic. The 0 says nothing about which mode it is. Sibling code uses 1 and 2 the same way, for example the order-cart exclusion in the detail fragments and the jewelry-builder markup check in MainActivity. Those call sites need the same treatment so the codebase uses one vocabulary.

I am using the shared named constants in com.sylelia.android.data.PriceMode, which I import here, instead of a local companion constant. A local one would just spread more duplicates. The mapping has to match exactly, or behaviour changes: 0 is GREEN, 1 is WHITE and 2 is ORANGE. I should still check the constants' values and types, because mPriceMode is compared with == and needs to stay an Int-compatible comparison. Nothing about visibility should change. A test should pin that, in mode GREEN, the buy request is GONE even with the cart and order-card features off.